When a repository's callback listener is configured in a receiver-style block, the block-setting methods share their names with the listener's own request callbacks. It is unclear whether a call registers a handler or fires the callback. Registering success and completion handlers should read unambiguously.

Today ParseListener lets callers store a block through onComplete(block) and onSuccess(block), and each call replaces the earlier block. The same class also overrides onSuccess(data: String?), and probably an onComplete callback, from the request listener. Inside a receiver lambda, such as the configureCallback { … } form that CallbackRepository is getting, onSuccess { } sits right next to the real callback. A reader cannot tell at a glance what it does. Renaming the setters to setOnSuccess and setOnComplete separates "register" from "fire". I keep the replace-not-append behaviour and its doc comment. Whether these names clash with accessors generated for the stored properties still needs a look.

CallbackRepository now passes a Class<T> where it used to pass a Class<*>. ParseListener still takes Class<*>, so I cast parseClass to Class<T> for GsonUtils.fromJsonSafe instead of giving the type argument explicitly. That is an unchecked cast, and it holds only because the class comes from T. Every existing caller of the old onSuccess { } and onComplete { } setters needs renaming; that still needs a search. A test should check that only the last setOnSuccess block runs, that setOnComplete works the same way, and that a failed parse still skips the repository listener's onError.